When I sign on the signature pad, the stroke isn't drawn under my finger. It shows up shifted by however far the canvas sits from the top-left of the page. Strokes should follow the finger exactly wherever the component is placed, so captured signatures come out correctly.

Right now addPoint takes the first touch, or the first changed touch, and pushes a SignaturePoint using touch.clientX and touch.clientY unchanged. Those are viewport coordinates. The canvas draws in its own local space, so any margin, padding, header or scroll offset above or beside the canvas shifts every point by that amount. That matches the offset users see. The fix is to subtract the canvas's bounding rect from the touch position. The element comes from gen_getCanvasInstance_fn(), and its left and top come from getBoundingClientRect().

I read the rect on every touch instead of caching it once at mount. The page can scroll or reflow mid-signature, and a cached value would go stale. If the element or the rect is missing, I fall back to 0.0. That keeps today's behaviour instead of dropping the point. The coordinates need converting to Double so the subtraction type-checks. The drawing code and any export that reads points probably already expect canvas-local values, but that still needs a look. A test should put the canvas at a known offset and assert that a touch at a given client position is stored at that position minus the offset. It should also check that a touch with no rect available still gives the raw clientX and clientY.